On a friend's profile screen, tapping "dial mobile" never shows the "friend has not filled in a phone number" hint when the number is missing. Also, tapping "send message" opens the not-yet-available dialog, but confirming it can still trigger a previously attached action. Both should behave as intended.

In the dial branch, the code compares mUserinfoMobile itself to "未填写". mUserinfoMobile is probably a TextView, so comparing the view object to a string is always false. The "not filled in" toast can never appear, and the code falls through to the hidden-number check and the dial path. The fix is to compare the displayed text instead, using the project's Util.mGetText helper, which probably extracts the view's text as a string. I prefer that over calling getText().toString() inline so it stays consistent with the rest of the codebase.

For the send-message case, mPwDialog is a shared dialog. An earlier flow may have set an OnSureListener on it, so showing the "正在努力开发中,敬请期待..." hint could reuse that stale listener when the user presses confirm. I clear the listener with setOnSureListener(null) before calling mHint. I still need to check that mPwDialog handles a null listener without crashing. A test should cover both: the toast appears for an empty mobile, and confirming the hint triggers no action.